The adapters' view holders cast every findViewById result explicitly, for example (TextView) or (ConstraintLayout). This adds noise, and the IDE flags the casts as redundant. The wanted outcome is the same view lookups written without the casts, with behaviour unchanged, across the DiscountListDataAdapter holder and its sibling adapters.

In DiscountListDataAdapter's SingleItemRowHolder, each field is assigned from view.findViewById with a hand-written cast: tvTitle, txtTime and discountCode to TextView, copy to Button, and item_card to ConstraintLayout. Because findViewById is generic, the target type comes from the field's declared type, so these casts are probably redundant and are what the lint warnings point at. I will drop the casts and leave the ids, the receiver view, and the animation load from mContext exactly as they are. One alternative would be view binding, but that is a much larger change than a cleanup calls for.

The same pattern sits in the other adapters, such as the category, course, search, favorite, section and related-courses holders, so I will clean those up the same way. Some of them call itemView rather than view, and I will keep that as it is. If a declared field type did not match the layout, that mismatch would still fail at runtime the same way as before, so it needs no new handling. No behavioural test is needed. Compiling cleanly and confirming that the rows still bind and animate is enough.